When a firmware update over Bluetooth goes wrong, the update service often just stops: failed command writes (other than timeouts), failed notification setup and most failed response reads are swallowed, so the app never hears about them. A console whose name is null crashes the service. A cancel from the console leaves the session open, and a failed sector prep stalls the update. Every failure should reach the listener with a fitting error, an expected disconnect should not count as an error, and reconnecting should start from clean update state.

The service drives the update through a series of Rx subscriptions, and their error handling is uneven. The two notification setups in setAckRecordNotifications have empty onError bodies. The notification stream that follows does the same. writeCommand surfaces only a TimeoutException, as TIMEOUT, and merely logs every other write error. Each response reader checks whether the cause is a BaseResponse.ResponseParseException and surfaces DATA_RECORD_INVALID, but any other read error falls through with no callback. From the caller's side the update simply hangs, with no signal to retry or give up.

The fix is to make every onError end in a surfaced error. Parse failures stay DATA_RECORD_INVALID, timeouts stay TIMEOUT, and everything else becomes OTAError.UNKNOWN. I could fold all these handlers into one shared error function, but each reader already repeats the same parse-check shape. Adding an else branch keeps the change small and easy to check handler by handler. In writeCommand I move the log line ahead of the branch so every error is logged before it is surfaced, and I fix the comment above it, which no longer holds.

The notification stream needs care. A disconnection also ends it with an error: the connection reports a lost link as a BleDisconnectedException, and a disconnect we ask for through disconnectDevice probably ends the stream the same way. Both are already reported through the connection's doOnUnsubscribe, which sends the listener onDeviceDisconnected. Raising UNKNOWN on top would send a second, misleading callback, so that handler skips BleDisconnectedException.

The console-information reader is the odd one out. It rethrows the original throwable through Exceptions.propagate instead of a ResponseParseException, so its parse check probably never matches. Once I add the UNKNOWN fallback, a parse failure there would come out as UNKNOWN. I make it propagate a new ResponseParseException like the other readers, so it lands on DATA_RECORD_INVALID.

Some behaviour gaps sit outside error handling. The device name from getBluetoothDevice().getName() can be null, and name.equalsIgnoreCase would then throw. That check appears twice, once in service discovery and once in setAckRecordNotifications, and the comment says the two must match. I reverse both to "Bowflex L5".equalsIgnoreCase(name), so a null name falls back to LT3 in both places. When the cancel response arrives, onNext does nothing, yet the console has cancelled the update. It should call disconnectDevice so the session ends and the listener hears about the disconnect. When sector prep reports failure, the code only logs "prep sector failed" and stops; calling retryLastSector, which already exists in the class, keeps the update moving. On connect, clearing only fwUpdate may leave other package state behind from an earlier run. resetPackage is already in the class, and I call it instead, though I still need to check that it clears everything fwUpdate = null did.

Tests should cover these cases. A non-timeout write error surfaces UNKNOWN and a write timeout still surfaces TIMEOUT. Each reader surfaces DATA_RECORD_INVALID for a parse failure and UNKNOWN for any other error, including the console-information reader on bad bytes. A BleDisconnectedException on the notification stream produces no error callback, while any other error there does. A null device name picks the LT3 service without crashing. A cancel response disconnects the device, and a failed prep-sector response triggers a retry of the last sector.